The dashboard fragments talk to their host screen through a few small callback interfaces: a dashboard listener, paging control, a fragment navigator and an add-pumping callback. Right now copies of these live in several different packages. Each fragment imports its own copy, and the copies name the same operations differently. The host cannot implement one contract, and every fragment has to be wired by hand. The pumping dashboard should use a single shared set of these interfaces and the same method names as the sleep, growth and sytalio dashboards. The pumping screen should behave exactly as it does now.

PumpingFragment imports DashboardListener, PagingControl and FragmentNavigator from app.norlera.profile.common. The sibling dashboards each take the same-named types from somewhere else: app.norlera.profile.nav, app.norlera.common or app.norlera.profile.fragments. Because of that, the activity hosting these fragments probably has to satisfy several unrelated interfaces that differ mainly in spelling. The operations are the same everywhere: toggle the host's paging or tips state, push a child fragment, get a root view to anchor alerts on, and hide a host control. Only the names differ, for example addFragment versus navigateTo, and getRootView versus getCoordinatorLayout. I am moving all of them into one package, com.jalbebex.android.app.ui.norlera.common, with a single vocabulary.

The names I'm settling on are setTipsVisible on the paging callback and showFragment on the navigator. The root-view getter becomes getRootLayout, and the host's visibility toggle becomes setSaveVisibility. I considered keeping setPagingEnabled or addFragment and adapting the other fragments to them. Growth and sytalio already need edits to their imports and calls, though, so one set of names across all four is the cleaner end state. The alternative is a compatibility layer that keeps old names alive, and I don't want that in this package.

In this fragment the work is mechanical, and the call sites must stay where they are. mainCallbacks is probably a PagingControl. It currently receives setPagingEnabled(true) in resetTracker, in onResume and in the tip-dismiss handler after SHOW_PUMPING_TIPS is written as 1. It receives false before opening PumpingTrackerFragment for edit or add, and in the pumping_save branch before the save layout appears. Each of those becomes setTipsVisible with the same boolean. navigator.addFragment(fragment, true, "") becomes showFragment with identical arguments in both the edit path and tracking_add. The zero-quantity alert keeps its arguments and anchors on navigator.getRootLayout(). In onResume, the null check on hostCallbacks stays, and the call becomes setSaveVisibility(View.GONE).

The edge I care about is semantics. The new name reads as "tips visible", but the host implementation decides what the boolean actually does. I need to check that the shared implementation does what setPagingEnabled did for this screen: paging is re-enabled whenever the dashboard list is showing again, and disabled while an editor or the save form covers it. If the host now treats the flag differently, the pumping save flow could leave paging stuck off. That is because resetTracker is one path that turns it back on after pumping_save, apart from onResume and the tip-dismiss handler. The SleepTrackerFragment comment still talks about paging, which hints the meaning is unchanged, but I'll confirm that in the host.

Other things have to move in step. The host activity and any other implementors need to implement the consolidated interfaces. The old interface files need deleting or redirecting, and no import of the old packages should remain. SytalioTrackerActivity's package reference also moves to ui.babytracker.sytalio, and GrowthDashboardFragment's handleBackPress becomes onBackPressed. That probably means the base back-press hook is being aligned too, and I should check whether PumpingFragment overrides it under the old name.

Testing starts with compilation, which catches most of this. Beyond that, I want a test with a fake PagingControl. It should record true after onResume, after resetTracker and after the tip close. It should record false when tracking_add, the list's edit action or pumping_save fires. A fake navigator should receive a PumpingTrackerFragment with the baby_name argument, plus pumping_tracker when editing. Saving with both quantities at zero should show the alert on getRootLayout() and not save.